Many fragments open LawServiceActivity by putting a bare integer into the "service_type" bundle extra, such as 1, 2, 3 or 4. Nothing at those call sites says which service each number means, and one fragment relies on a comment to explain them. These values need names that readers can understand, so that a wrong service type is easy to spot.

In MyCouponCenterFragment there are three coupon branches that start LawServiceActivity. One uses the value 4 and the two case 18 branches use 1. Each is guarded by StaticConstant.appSetResult and calls getAppSet() otherwise. The same literals appear across the other fragments: MainHomeFragment, NewsBaseFragment, CollectNewsFragment, HomeSearchFragment1, CompanyServiceFragment, CouponCenterBaseFragment and CompanyVIPFragment. The only record of what 1, 2 and 3 mean is a comment in CompanyVIPFragment. I want named constants on LawServiceActivity, since that activity interprets the extra, and every caller should refer to them. The four names are SERVICE_LAW_NOTICE, SERVICE_HIRING_LAWYER, SERVICE_LAWYER_INFO_REPORT and SERVICE_LAWYER_WENSHU. An enum would be stricter, but it would mean reworking how the extra is parsed, so an int constant keeps the bundle format exactly as it is.

The constants have to keep the current numbers so that behaviour does not change. The key "service_type" remains a literal string. Because these are edits to the callers, the reading side in LawServiceActivity probably also needs to switch to the constants, and I still need to check that. In MainHomeFragment I will also replace the raw key code 22 with KEYCODE_DPAD_RIGHT. It is probably worth checking its sendEmptyMessage(0) call, since the handler handles nextPic. A simple test should confirm that each constant still equals its old literal.